The job tests for the caregiver, expenses and adverse-events screens each carry their own private copies of the same helpers. Those helpers pick a time in the time dialog, read the latest dialog's message, collect snackbar texts and query the app's SQLite database. Opening a screen from the main activity is also repeated. The copies have started to drift: some take a Dialog, others an Activity. I want one shared set of helpers that every job test uses, so the test files only describe the job. Tests that leave a snackbar up or a login in flight should also stop disturbing the next test.

The caregiver test defines `pickTime`, `dialogMessage`, `snackbars(Dialog)`, `collectSnackbars` and `rows` as private statics. The expenses test has near-identical copies of `pickTime`, `dialogMessage` and the snackbar and row helpers. The only real difference is that its snackbar helper takes an Activity instead of a Dialog. The adverse-events test has the same set again. Each copy drags in its own imports of TimePickerDialog, DialogInterface, Cursor, SQLiteDatabase, TextView, ViewGroup, Robolectric and RuntimeEnvironment. Every test also repeats the two-step "click the button on MainActivity, then build the activity from `started(main)`" sequence. All of these classes already extend JobTestBase, so the base class is the natural home.

The main design question is the snackbar helper's parameter. One copy walks `dialog.getWindow().getDecorView()` and another walks `activity.getWindow().getDecorView()`. I could overload on Dialog and Activity. It is simpler to have one helper that takes a View and let callers pass the decor view of whatever window they care about. The call sites become `snackbars(reception.getWindow().getDecorView())` and `snackbars(gastos.getWindow().getDecorView())`. That is slightly longer but it leaves a single traversal and says exactly which window is searched.

Opening a screen becomes `open(from, button, screen)`, a generic helper that performs the click and builds the started activity. `openCaregiver` shrinks to `open(main, R.id.Cuidador, FCuidador.class)`, and the expenses opener becomes `open(openMainWithShift(), R.id.input, GastosActivity.class)`. Time picking moves to the base and stays tied to `date_btn`, which both screens use. The caregiver test reads `Calendar.getInstance()` and then picks that hour and minute. I fold that into a base helper that picks the current time and returns the Calendar it used, because the test still needs `now` for later assertions. The time is read once and returned, so the picked time and the asserted time come from the same instant. That is the same behaviour as today.

Sharing code alone does not stop the tests from affecting each other. Material's SnackbarManager is process-wide. A snackbar still showing at the end of one test can delay the next one from appearing, either later in the same test or in the following test. So the base's `@After` should idle the main looper long enough for any snackbars to time out before the backend stops. The login step can also race with a worker from the previous test that rebuilds RetrofitHelper's client against the old Application. I guard the login sequence by synchronizing on `RetrofitHelper.class`. That only helps if RetrofitHelper rebuilds under the same lock, which I still need to confirm.

Other work follows from the move. The base class gains the imports the tests lose, plus `java.time.Duration` and Calendar. Each test's now-unused imports must go, or lint will complain. The popup helper in the caregiver test still uses View and ViewGroup, so those imports stay. ReflectionHelpers and JsonLocalDBHelper also stay. `rows` keeps opening `notasApp.sqlite` read-only and joining columns with '|', so the existing expected strings such as "Paciente dormido, sin novedad|Dormido|7001|0" still match.

This is a test-only refactor, so the existing assertions are the check. Every assertion should pass unchanged in meaning: the reception and delivery snackbar messages, the "Debe seleccionar una hora y minutos" dialog, and the row contents. Running the whole job-test suite in one process matters most here. It shows whether snackbars from one test still leak into the next.